Reading `maxText`, `labelText` or `scoreText` on `CustomProgress` does not reliably return what was last assigned. It can give the string "null", throw when the child TextView is missing, or differ from the assigned value. Each getter should return the value the caller last set.

Right now the getters for `maxText`, `labelText` and `scoreText` ignore their backing field and read the text back from the TextView. For `maxText` the call is `findViewById(...)?.text.toString()`, so a missing view gives the literal string "null". `labelText` and `scoreText` call `.text` without a safe call, so a missing view probably throws. The setters already use `?.` and store `field`, which shows the field is meant to be the source of truth. Assigning null also writes null to the TextView but reads back as "" rather than null.

I'll make each getter return `field`. I won't add null checks around the view read, because returning the stored value is simpler and matches how the setters treat the field. Getters will now return null after a null assignment, so callers that expect non-null may need a look. The KDoc should change to describe the new behaviour. It currently also names `alertText`, whose getter still needs checking, so I'll drop it from the comment. Tests should assign each property, including null, and check that reading it back returns exactly that value.